Many click handlers across the app each pass the same hard-coded 1000 to ViewUtil.preventViewMultipleClick to block repeat taps. The debounce window should be one shared value, so it stays consistent everywhere and can be tuned in a single place instead of edited in many activities.

Today ChooseClazzIconActivity calls ViewUtil.preventViewMultipleClick(view, 1000) in two listeners. The first opens the image picker dialog, and the second sets the clazz icon and builds the result Intent. The same literal 1000 is repeated in many other activities: share buttons, rename saves, child creation, relationship selectors and the join-clazz flow. Nothing ties these values together, so changing the window means hunting down every call. I will have every call site use a named period, DEFAULT_MULTICLICK_PERIOD. The literal 1000 is not written in any of these listeners anymore, and where the constant itself is declared still needs a look.

Only the argument changes. The handlers keep the same order of steps, so picker launching, icon selection and result delivery behave as before. Several comments elsewhere still say "1000 ms". They stay accurate only while the constant equals 1000, and they are worth revisiting. A test should check that a second tap inside the period is ignored and a tap after it is handled.